The location manager's live-location expiry checks still read the app clock's current time as a Kotlin property, and that access no longer fits the clock's accessor, probably after the clock's API moved to a method-style form. These checks need to read the time through the clock's current-time method so the build succeeds and expired shares still get stopped.

In three places the manager reads appClock.currentTime and compares it against a share's shareExpiration. Two sit inside the reactive pipelines over the active live-location messages, and one sits in a blocking filter. When the time is at or past the expiration, it logs, sends a stop message for that vGroupId, and leaves the share out of the update list. The logic is sound. What breaks is the synthetic-property access. Other classes in the same effort are switching from view and App.appContext to getView() and App.getAppContext(), so the getters are probably no longer exposed as properties. I could add an extension property to keep the old syntax, but calling getCurrentTime() directly matches what the rest of the codebase is doing and hides nothing.

The comparison must stay >=, so a share whose expiration equals the current time still counts as expired. Other callers of appClock.currentTime probably need the same change, and I should check for them. A test with a fake clock should pin two cases: a share expiring exactly now gets a stop message and drops out of the list, while a share expiring later stays in.